The Right chevron icon builds its ImageVector with a default tint taken from `Color.Companion.a()`. The name is unclear, and it does not match how the other icon holders get their default colour. The Right icon should get the same unspecified default tint as the other icons through the same helper, so that all icons behave alike.

Right now `RightIconHolder` passes `Color.Companion.a()` as the tint colour argument to `ComposeJvm.ImageVector_Builder`. I can't tell what `a()` returns, and it doesn't read as "unspecified". Another icon class is moving to `ComposeJvm.Color_Companion_getUnspecified_0d7_KjU()`. `OkIcons` is dropping `Color.Companion.getUnspecified()` for that same call, so it makes sense to use the shared `ComposeJvm` accessor here too. Calling `Color.Companion.getUnspecified()` directly would be the other obvious choice, but it would leave this file out of step with the others. The helper probably returns the packed colour value the builder expects.

Nothing else in the call changes: the name "Right", the 24dp size, the 24×24 viewport, and the trailing 0, false, 192, null arguments stay as they are. The path data is untouched. I should still check whether `Color` is used anywhere else in this file, because if not, its import may be unused afterwards. A test should confirm that the built vector's tint colour equals `Color.Unspecified`, and that its default width and height are still 24dp.